The auto-clean settings screen reaches its scheduling through two cryptically named static methods on the media-session support class, D0 and C. Nothing in the names says that they schedule or cancel auto-clean. The screen also posts its rating event through an unreadable EventBus call, and it uses toolbar binding fields that the shared toolbar is dropping in favour of new names. The screen should read plainly: scheduling and cancelling auto-clean should go through something named for that purpose, and events should go through the normal EventBus API. The screen's behaviour must stay exactly the same.

Right now, onTimeChecked sets the label and intervalMillis for the 24h, 48h, 72h and one-week choices. When settings.isAutoClean() is true, it also calls MediaSessionCompat.D0(this, intervalMillis, now + intervalMillis). The switch listener logs t_auto_clean_on and calls D0 with the current interval when the switch turns on. When it turns off, it logs t_auto_clean_of and calls MediaSessionCompat.C(this). On back, the screen posts RatingPlaceholder only when autoCleanEnabled is set, using org.greenrobot.eventbus.c.b().k, and then it calls finish(). The toolbar title and back button are reached as toolbarBinding.toolbarTitle and toolbarBinding.toolbarBack.

The trouble is readability and coupling. Why D0 and C sit on a media-session support class is unclear, and anyone reading this screen has to guess that they schedule and cancel the periodic clean. I'm moving that responsibility to AutoCleanScheduler in the service.alarm.autoclean package, with schedule and cancel methods. The event posting becomes EventBus.getDefault().post, which is the normal public API. The toolbar fields become titleView and backButton to match the shared toolbar, which other screens such as JunkCleanerActivity and ResultActivity are also switching to.

I could inline alarm code in the activity instead. I'm not doing that, because the same scheduling call runs from five places here: four radio cases and the switch. It probably also runs from elsewhere, such as a boot or alarm path, which I still need to check. A single named scheduler keeps one implementation. I'm keeping the same argument order (context, interval, first trigger time) so every call site maps one to one and the timing cannot drift. Before removing anything, I need to confirm that schedule and cancel do what D0 and C do, and find any remaining callers of D0 and C in other files.

The ordering in initViews is subtle and must not change. The switch's saved state is applied before its listener is attached, so applying it when the screen opens logs nothing and makes no schedule or cancel call. That is why autoCleanEnabled only becomes true from a real flip. The radio-group listeners, by contrast, are attached before the saved choices are restored. So with auto-clean already on, reopening the screen reschedules from the current time. I'm leaving both behaviours as they are and only updating the comments so they name schedule and cancel rather than D0 and C. The one-week interval stays TimeUnit.HOURS.toMillis(24L) * 7.

Several other things have to change with this. The MediaSessionCompat import goes away. The toolbar layout's view ids have to produce titleView and backButton in the generated binding, and every screen that includes that toolbar has to compile against the new names. The EventBus rename has to be applied consistently wherever the short form appears, including the junk cleaner, result and big-file screens.

A test should pin down the following. With auto-clean on, selecting each radio option calls schedule with the matching interval and a first run equal to now plus that interval. With auto-clean off, selecting an option updates the label but makes no schedule call. Turning the switch on schedules with the current interval, and turning it off calls cancel. Opening the screen with auto-clean off makes no scheduler call and logs no event. Going back posts RatingPlaceholder only after the switch was turned on during the visit, and it finishes the screen in both cases.